WorkDateLineScheduleContainer, a DTO in com.melnelor.api.setting.dto, is marked Serializable even though it is never Java-serialized. The stale marker and fixed serialVersionUID mislead readers about how the class is used and commit us to a compatibility contract we do not want. Drop that declaration.

The class currently implements java.io.Serializable and carries a hard-coded serialVersionUID. Judging by its package and the doc comment, it is a working-schedule container that holds time ranges as milliseconds from midnight. It is probably built on demand and not sent through Java serialization. Keeping the interface suggests that instances get persisted or sent as byte streams. That would force us to think about stream compatibility on every field change, and it does nothing if no such path exists. The cleanest fix is to drop the interface, the serialVersionUID field, and the now-unused java.io.Serializable import. Leaving the interface but deleting the UID would only produce a compiler warning, so I won't do that.

Before removing it, I still need to check for callers that depend on the type being Serializable. Examples are places that store it in an HTTP session or a distributed cache, or fields in other Serializable classes that would now fail at runtime. The tests should confirm that schedule calculation behaves exactly as before, including the rule that a range ending at 23:59:59 runs to the next midnight and that a full day totals 24 hours.